In the second-person form activity, setUpFormData takes its argument under the name "s". That single letter gives no hint that the value is the selected package name, which is what the method checks for words like "value", "basic", "grand", "uncle", "cousin" and "sibling package" to choose the title, hints and label. Readers have to trace callers to understand the branching. The parameter should have a name that says what it holds, matching the first-person form activity's method of the same name. The form's behaviour must not change at all.

Today setUpFormData(String s) in BasicPackageSecondPersonActivity prints its argument with a debug line, then runs a chain of contains checks on it. The first matching word wins. "value", "basic" and "grand" all set the child strings and the label "Child". "uncle" sets the niece strings and "Niece or Nephew". "cousin" sets the cousin2 strings and "Cousin 2". "sibling package" sets the sibling strings. The logic is fine. The problem is only that the argument is called "s". The comment above the chain already explains the word order, but nothing says the string is a package name.

I'm renaming the parameter to packageName. The sibling method in BasicPackageFirstPerson has the same shape and is getting the same rename, so both activities will read alike. I considered deeper cleanups, because the value, basic and grand branches are identical and could be merged. Merging them would make this more than a rename and carries a risk of changing the matching order. The order matters: a name containing both "grand" and "uncle" goes to the child branch because "grand" is checked first. I'm keeping the branch structure exactly as it is.

Every use of the old name inside the method has to switch: the println concatenation and each contains call down the chain, including the sibling branch. The debug message prefix "BasicPackageSecondPersonActivity.setUpFormData ::: " stays the same, and so does the value printed after it. The parameter is local, and callers pass it by position, so no call site needs to change. Anything after the hunks I'm editing that still refers to "s" would fail to compile, which makes a missed spot easy to catch.

No new behaviour needs tests. A light check is enough: pass strings containing "value", "uncle", "cousin" and "sibling package", and confirm each sets the same title and label as before. Also check that a string containing both "basic" and "cousin" still resolves to the child branch.